Fetching master policy details through the master file DAO returns only the policy header row. Its item sections and policy-level coverages are left empty, and only the "posted" lookup fills them in. Callers that ask for the master policy therefore get an incomplete object and have to know to use the other method. The master lookup should return the full policy endorsement, with its item sections and coverages. Posted lookups should keep returning exactly what they return today.

Today `getMasterPolicyDetails` is a bare `findRow` on `SELECTIUMPL1A_PKEY` and returns the header `PolicyVO` as-is. `getPostedPolicyDetails` calls it and then, only when the row exists, sets the item section list from `getItemSectionVOList(filterVO)` and the policy coverages from `findAll` on `SELECTIUMPL4P_PKEY`. The two names describe the same master-file record, but only one of them returns the full object. That inconsistency is the problem. Copying the enrichment into the master method would duplicate it. Instead I move the enrichment and the debug logging into `getMasterPolicyDetails`, which does the `findRow` directly. `getPostedPolicyDetails` becomes a one-line delegate, so its result does not change.

The null case stays as it is. When no row matches, nothing else is queried and null is returned. The trade-off is that every existing caller of `getMasterPolicyDetails` now triggers the two extra queries and gets populated lists. Those callers still need a look, for two reasons. Some may only need the header and pay for the extra lookups. Others may set or merge sections themselves and could now double up. The interface probably needs no signature change, though its doc may want updating. A test should check three things. First, the master lookup returns item sections and coverages for an existing policy and endorsement. Second, both methods give the same result for the same filter. Third, a missing row returns null without the child lists being loaded.